The face detector currently treats a frame as finished as soon as it hands the frame to the detector, not when the detection result actually comes back. New frames can then pile up while earlier detections are still in flight. Also, `faces` is cleared without coordination with the code that reads and writes it. Only one detection should be outstanding at a time, and the face list should stay consistent across threads.

Right now the render path calls `detector.a(inputImage)`, attaches `this` as success and failure listener, and then sets `processing = false` straight away before `listener.onComplete()`. The detection runs asynchronously, so the flag is lowered long before `onSuccess` or `onFailure` runs. Whatever gate checks `processing` therefore lets the next frame start a new detection while the previous one is still pending. I'll move the reset into both callbacks so the flag drops only once a result or failure has arrived. I'll wrap each reset in `synchronized (lock)` because the callbacks probably run on a different thread from the renderer. The reset goes after the existing result handling in each callback, so the next frame doesn't start before `faces` and `faceDetected` are updated. I need to check that the place that sets `processing = true` also holds `lock`. Otherwise the guard is only half effective.

The two spots that clear `faces`, the teardown branch and the close path, currently assign null with no lock. I'll guard them with `synchronized (FaceDetector.class)`. I'm assuming that is the monitor the other users of `faces` already take, and I should confirm that. If it isn't, this lock protects nothing. One edge case is a detector closed while a request is still pending. The callback then still fires and resets `processing`, which is harmless. But if the detector fails and never calls back, `processing` stays true and detection stalls, so that path is worth checking. A test should check that a second frame does not trigger another detection until a callback has fired. It should also check that after either a success or a failure, the next frame is processed again.